The shared recycler adapter base exposes its list methods under unclear one-letter names such as `a`, `b` and `c`, so call sites like `mTitleAdapter?.a(list)` don't say what they do. Give them descriptive names (`setList`, `getList`, `clear`, `getItem`) across every caller, with no change in behaviour, so the code is readable and harder to misuse.

Right now `settGuideTitle` and `setGuideItemContent` hand their lists to `mTitleAdapter` and `mContentAdapter` through `a(list)` and then call `notifyDataSetChanged()`. Elsewhere `a` is overloaded. It also takes a position and returns an item, which is what `SearchDialog` relies on, so `a` alone can't tell a reader whether data goes in or comes out. Renaming the adapter methods to `setList`, `getList`, `clear` and `getItem` fixes that. Here that means the two list handoffs become `setList`. The null-safe calls and the notify that follows each one stay exactly as they are.

Because the methods on the base adapter are renamed, every caller has to move in the same step or the build breaks. That covers subclasses that read `c()` inside bind methods, `b()` used as a clear, and the positional `a(position)` lookup. The risk is mixing up the two `a` overloads, so I'm checking each call by its argument type. A compile is the main check. A quick test that sets a list, then reads back its size and one item, would pin down that behaviour is unchanged.